When I start a new profile and rotate the device, everything I entered is gone. The screen comes back as a blank profile, because the draft is thrown away and a fresh one is created in its place. A rotation should keep the same draft with my edits, and the screen should keep treating it as a new profile. Leaving a new profile without saving, for example with back navigation, should still discard the draft. Existing profiles should behave as they do now. This matters because rotating the phone while filling in a profile is ordinary use.

When ARG_IS_NEW is set, onCreate always builds a fresh TypeItem, stores it in DataStore and takes mTypeID from it. The arguments bundle still holds the id passed to newInstance, and that id is ignored. On a rotation the old view goes through onDestroyView. There mIsNew is true and mIsSaved is false, so the draft is removed from DataStore. The recreated fragment receives the same arguments, sees mIsNew again and makes another blank TypeItem. Both halves of the loss need fixing: the teardown deletes the draft, and the recreation never looks for it.

For the teardown, I skip the removal when getActivity().isChangingConfigurations() is true. Any other way out of an unsaved new profile still counts as a discard. For the recreation, I create a draft only when mIsNew is set and savedInstanceState is null. Right after creating it, I write its id back into the arguments under ARG_ID. The existing else branch already reads ARG_ID and resolves the item from DataStore by UUID. A recreated fragment then finds its draft through code that is already there. mIsNew is still read from the arguments, so the recreated screen keeps its save and discard behaviour. I could instead save the id in onSaveInstanceState or retain the fragment, but the arguments bundle is already restored with the fragment, so reusing ARG_ID adds the least new state. The class and newInstance comments that describe ARG_ID and ARG_IS_NEW need updating to match.

One case still needs a look. After process death savedInstanceState is non-null, but the draft may not have been persisted by DataStore, and the UUID lookup could then fail. I also need to check that getActivity() is never null in onDestroyView. A test should rotate a new profile and assert three things: DataStore holds exactly one draft, its id is unchanged, and the edits survive. It should also confirm that back navigation still removes the draft and that saving keeps it.